The activity's photo list adapter is driven through single-letter members (`d`, `A`, `z`) whose meaning can't be read from the call sites. That makes the photo browsing and delete flow hard to follow and easy to break. The adapter should be used through its readable item-click, list-replacement and item-removal API, and behaviour must stay exactly the same.

Right now the activity wires the photos adapter by assigning `d` to a `MultiClickListener`. A later page-1 load calls `A(photosList)` on the existing adapter, and after a successful delete it calls `z(selectedPosition)`. From how they are used, these are probably the item-click listener setter, a whole-list replacement and a remove-by-position. I plan to call them through `setOnItemClickListener`, `setList` and `removeAt`, which the other screens sharing this adapter base (the teacher manager, the list popup, the grammar fragment) are switching to as well. I'll keep the existing structure instead of rewriting the paging logic. The adapter is still built once, `data.addAll` still covers later pages, and the empty-state check after removal still reads `adapter?.data?.size == 0`.

I still need to confirm that `removeAt` notifies the view the way `z` did, so the scroll-back-after-delete behaviour holds. `setList` also has to replace the data rather than append to it. A test should load page 1 twice and check the item count doesn't double. It should also delete the last remaining photo and check that the empty state appears, and check that tapping an item still reaches the activity.